The data-rate conversion methods in MiscDataCalculations are named as if they convert to or from "bytes per second" (for example MegaByte_to_KilooBytePerSec). Their factors actually work in bits, so the names mislead readers and callers. The names should say bits per second, to match the real maths, and every caller should keep working.

Today MegaByte_to_KilooBytePerSec multiplies by 8388.608 and MegaByte_to_MegaBytePerSec by 8.388608. The comment above them already explains that these factors come from the bit count of a megabyte, so they are kilobit and megabit figures, not byte figures. The reverse methods use the inverse-style factors: killobyteperSec_MegaByte uses 0.000119, MegaBytePerSec_MegaByte uses 0.119209 and GegaBytePerSec_MegaByte uses 119.20929. Those are bit-based too. So the numbers are right in bits, and only the names are wrong. I am renaming the six methods to use "Bit" and leaving every factor alone.

Changing the factors to fit the old byte names would change what users see, and the comment shows bits were intended. I am also keeping the existing odd spellings ("Gega", "killo") so the rename stays narrow. Misc_Parent_Tab calls these methods at indices 7 to 9 in the forward path and in cases 7 to 9 of the reverse switch, so those calls and their case comments must change as well. Any other caller probably needs a look. A test should check that the renamed methods still return the same values, such as 1 MB giving 8388.608.